The gateway-selection step of the Zigbee add-device flow still builds on the old support fragment and activity base classes. The rest of the app is moving off those classes onto the new stack-based base, so this screen will no longer compile or fit into the new fragment stack. Its behaviour must not change: it shows its layout with the title bar padded below the status bar, lists gateways, goes back from the title's back icon, and opens the add-device screen with category 0 when there is no gateway.

Right now ZigbeeWLAddSetGatewayFragment extends BaseSupportFragment. It uses that class's hooks and fields. getLayoutResID returns fragment_wlzigbee_add_set_gateway. getFullscreenPaddingLayout hands back titleView so it gets padded for the status bar. _mActivity is the host: it is cast to BaseSupportActivity to call onBackPressedSupport, it is passed as the Context to the LinearLayoutManager, and it is used to build the Intent for AddDeviceActivity. All of these are part of the base classes being retired, so this fragment has to move with them.

I'm switching it to BaseStackFragment and BaseStackActivity the same way as the sibling fragments that are moving alongside it, such as SceneAreaConfigFragment, DeviceAreaConfigFragment and AntiHijackingConfigFragment. That keeps the base API consistent across screens. The alternative would be keeping a compatibility shim with the old method names, but that would leave two vocabularies in the codebase.

The mapping is mechanical. getLayoutResID becomes getLayoutId, and getFullscreenPaddingLayout becomes getStatusBarPaddingView. The host reference moves from _mActivity to the new base's field, which is oddly named fragmentManager. That name is unclear. Judging by how it is used, it is cast to BaseStackActivity and passed as a Context, so it probably holds the hosting activity. I'll keep the usage identical to the other migrated fragments rather than rename it here.

The cast to BaseStackActivity means this fragment must only ever be hosted by a BaseStackActivity. Whatever activity starts this flow still needs a look to confirm it has migrated too, otherwise the back button throws a ClassCastException. The onClickView logic stays as it is: the Intent extra "category" is still 0, and the adapter and list wiring is untouched. The imports for the two old base classes are dropped in favour of the new ones.

A test should pin down several things:
- The fragment inflates fragment_wlzigbee_add_set_gateway.
- titleView is the view returned for status-bar padding.
- The back icon triggers onBackPressedSupport on the host.
- The recycler gets a LinearLayoutManager.
- Tapping btn_add launches AddDeviceActivity with category 0.